After I upload a new profile picture and come back, the profile edit screen still shows the old picture, or none at all. The picture the server now serves should show up there straight away. Without that, users believe the upload failed and try it again.

Today ProfileEditUploadCallback shows the progress dialog in onStart. On success it updates the stored details and the profile screen reloads on return. For kind 1, the picture upload through user_images_update, nothing records which picture the server now serves. The session's "profile" entry keeps its old value, so a freshly opened ProfileEditActivity loads the stale picture. I could fetch user_profile again afterwards, but the upload response probably already carries the image field. It is simplest to take it in onData and write it, encrypted through secureStringHelper, into the session editor under "profile".

I only do this when kind is 1 and data is non-null, so the form result (kind 0) never touches the picture. If "image" is missing, optString gives an empty string, and that probably clears the entry. I should check that case. A test should upload a real small PNG, open a new edit screen, and check that profileImageView ends up with a bitmap of the uploaded width.